Three faults in the seat layout builder break some layouts. When building sections, a section whose flag seat map cannot be created leaves a null entry in the section list, and the code then crashes while setting its time offset. Releasing level-limited seats never frees anything, because it looks at a field other than the one that marks a seat as level-blocked. Irregular layouts can also be scaled wildly wrong when the first gap between coordinates is only jitter. Each section should get a usable, possibly empty, seat map, blocked seats should be released, and scaling should ignore jitter.

Section building calls createFlagSeatMap() and adds whatever it returns straight to sectionList. On the next line it sets sectionList.get(index).timeOffset and then touches areaInfos. If createFlagSeatMap() returns null, that dereference throws. I will keep the single call, and when it returns null I will give the flagSeatMap field empty oneSeats and flagSeatMos lists, then add that field to the list. The section then becomes an empty map and does not crash. This relies on createFlagSeatMap() filling the flagSeatMap field and returning it when it succeeds. I still need to confirm that, and also that the field itself is never null at that point. Otherwise the fallback would only move the crash.

releaseLevelSeats checks flagSeat.seatFlag == 3, and on a match it sets seatFlag and seatMo.flag to 1. The level-blocked state is probably stored in status, with 3 for blocked, so the check never matches and no seat is freed. I will switch the check and both assignments to status on the FlagSeatMo and on its seatMo. I will also update the javadoc so it talks about status. I still need to look at where seats get status 3 and at what reads seatFlag and flag, to make sure nothing else expects the old fields to change.

computeGridScale seeds minX and minY with the first spacing, X.get(1) - X.get(0), and the loop is meant to keep the smallest spacing above minGap. The seed never passes that jitter filter. If the first two values differ by 2, minX starts at 2 and no later real spacing can replace it, so the axis is scaled by 40/2. I will seed both with Integer.MAX_VALUE so that only spacings the loop accepts count. After the loop, any axis still at MAX_VALUE falls back to 40, which gives a factor of 1. This also covers a list with a single value and lists where every spacing is jitter. The divisor can never be 0 or MAX_VALUE. The doc example (0, 50, 52, 100 gives minX 48) still holds.

I will also drop the guard that skipped applyScale when both minima equal 40 and just call it every time. Scaling by 1 on both axes should leave coordinates as they are. Before relying on that, I need to check that applyScale has no other effects, such as rounding or resetting state, that would differ when both axes already step by 40.

For tests, I want the following pinned down:
- A section where createFlagSeatMap() yields null ends up in sectionList with empty seat lists and the right timeOffset.
- releaseLevelSeats turns status 3 into 1 on both the FlagSeatMo and its seatMo when levelNumber is at or below the limit, and leaves a seat one level above the limit untouched.
- computeGridScale with x values 0, 2, 50, 100 scales by 40/48 rather than 40/2.
- An axis with one value, or with only jitter spacings, gets a factor of 1.